ResponsibleVO is harder to read than it needs to be. The code that takes the last digit of the NIS looks the value up a second time instead of using the string it already has. The calendar loader also names the raw resource by its full package path. Both spots should be tidied, with behaviour unchanged.

The method that picks payment days reads `nis` once into a local string. It then calls `get("nis").toString()` again just to get the length it passes to `substring`. This is redundant: it does a second map lookup and a second conversion. It also reads as if the two values might differ. Using `nis.length()` gives the same index and makes it clear that `lastNumber` is the final character of that same string. The existing comment about empty values throwing still describes the behaviour. Nothing about that path changes.

In `loadCalendar`, the `R` class is spelled out as `com.garvinor.bolsafamilia.R`. Shortening this to `R.raw.calendar` only compiles if `R` resolves to that generated class. It does if the file sits in that package or imports it. I still need to check that the file does not already import or resolve some other `R`, such as `android.R`, which would quietly point at the wrong resource. A test should confirm that the calendar still loads and that the day lookup for a given NIS ending returns the same days as before.